Two problems on the app's start. If the phone is rotated on the sign-in screen after the restaurant PIN is typed, the screen does not come back properly. It should come back as the same sign-in step, with the PIN still filled in, and signing in should still lead to the home screen. Also, if the user refuses the location permission, the app should show the "location permission required" message once and stop asking. It should not keep putting the same request up again. Both are basic flows that every restaurant goes through.

`SignInPasswordFragment` has only one constructor, and it takes the number and stores it in a field. When the activity is recreated on rotation, the fragment framework builds fragments through a no-argument constructor. So this fragment probably cannot be restored, and even if it could be, the number would be lost. The fix that fits the framework is to give it an empty constructor, have the existing constructor put the number into the arguments bundle, and read it back in `onCreate`. The framework keeps arguments across recreation. Saving the number in instance state would be the other option, but it would still need the empty constructor, so arguments is the simpler path. While I'm in the fragment, I'll also keep its sign-in subscription in a `CompositeDisposable`. Any non-"200" body status and `onError` should dismiss the progress bar and show the server-problem dialog, rather than leaving the spinner up.

For location, I still need to look at what `SignInActivity` does in `onRequestPermissionsResult` on a denial. It probably requests again straight away, which loops on a refused permission. It should show a toast with `MSG_LOCATION_PERMISSION_REQUIRED` and not issue a new request.

The tests in `StartTest` should pin down both points. For rotation: choose English and type the PIN. Then call `host.recreate()` and assert that the shown fragment is still `SignInPasswordFragment` and that `edt_email` still holds the PIN. Finally, sign in and wait for `DashboardActivity`. For the permission: deny `ACCESS_FINE_LOCATION` up front and feed a denied result back to the activity. Then assert the toast text and that the last requested permission is the same request object, meaning no second request was made.